The DiscountCodeRequest Moshi adapter, like its sibling adapters, refers to helper types outside Moshi: util.Util, json.JsonOutput, and adapters.MoshiUtil. It uses these for the constructor marker and as the writer type in toJson. The adapters should use Moshi's own writer and internal utilities so that they compile against the library and override JsonAdapter's real signature.

Right now the adapter imports util.Util, json.JsonOutput and adapters.MoshiUtil. It declares toJson(writer: JsonOutput, ...). JsonAdapter's abstract method takes a JsonWriter, so this override probably does not line up with it. The defaults-constructor lookup passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of getDeclaredConstructor. That type has to match the marker class Kotlin puts in the synthetic defaults constructor, or the reflective lookup fails when the object is built. Moshi already provides this marker as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I'll use that, along with com.squareup.moshi.JsonWriter, and not keep local wrappers that only copy them.

Helper imports from outside Moshi are used across the sibling adapters: PaymentStore, DiscountCodeResponse (which also calls unexpectedNull), MessageModel, and the CouponUse ones. They should all move together so the package stops depending on the old helpers. Whether anything still uses those old helpers afterwards still needs a look. A test should deserialize DiscountCodeRequest with a key missing, to force the defaults-constructor path, and round-trip it through toJson.